The flavor lookup in AppConfig is named getPlayerClass, but what it returns is the class of the background service for the current flavor. The callers use it that way: they start it, bind to it and build it in tests. The name is misleading next to the other names being cleaned up. The method should be named for what it returns, and every caller, including the alarm tests, should use that name, so the code reads consistently.

AppConfig.getPlayerClass maps the flavor to a service class and never returns null. miRadio_ES and unknown flavors fall back to PlayerService. Every caller treats the result as a Service. BaseActivity passes it to startService and bindService, and AlarmReceiver builds the foreground-start intent from it. The tests pass it to Robolectric.buildService, to declareComponentUnbindable and to setComponentNameAndServiceForBindService. I am renaming it to getServiceClass and leaving the body alone, so flavor resolution and the fallback stay exactly as they are. I do not want to add an alias, because keeping the old name would keep the confusion. A plain rename across all callers is cleaner than a deprecated wrapper.

In this alarm test class, three call sites need to change. One is the assertion that the started intent's component class name matches the flavor's service. One is the buildService cast that yields PlayerService. The third is the unbindable declaration in alarmSwitchNeedsAStationThenSchedules. The behaviour the tests pin down stays the same: the alarm action "Servicio.Action.Iniciar.Despertador" reaches the flavor's service, the service ends up with station "7" as its current station, and the alarm is no longer scheduled. Once the rename is done, a search for any leftover getPlayerClass reference should come up empty, or the build will fail.